Helper classes for logging, file checks, toasts, screen metrics and app initialization are split across several packages and names. Some screens import them from a bare `utils` package, others from the app's root package. Screens such as the live-creation activity should use the one shared utility package under the app's namespace, so there is a single set of helpers to maintain.

The live-creation activity imports AppInitializer, FileIoUtil, Logger, ScreenUtils and ToastUtil from the bare `utils` package. When the request-code-12 result comes back with an image path, it calls `FileIoUtil.isFileExists(path)` and only starts the crop if that returns true. `onHint` logs through `Logger.d`. The consolidated helpers live in `com.jalmenia.briterio.util`, and the other screens switching over call them as `FileIoUtil.exists`, `LogUtil.debug`, `DensityUtil.dp2px` and `ToastUtil.show`. Keeping the old package alive as a shim would leave two names for the same helpers, so I'll move the imports and update the call sites instead.

In this file that means changing the five imports, changing the existence check to `FileIoUtil.exists`, and changing the hint log to `LogUtil.debug`. The existence check has to behave the same way, so the crop should still be skipped when the path is missing or the file is absent. How `exists` treats a null path still needs checking. A test should pin down that a non-existent image path never reaches `CaptureHelper.startCrop`. The AppInitializer, ScreenUtils and ToastUtil call sites elsewhere in this file probably keep the same method names, but I still need to confirm that.